The sticky header model for the collection recipe list does not fit the EpoxyModel API the project builds against. Its lifecycle overrides have unclear single-letter names. Its two action listeners use a collection-specific callback type rather than a plain click listener. The controller has no fluent way to set the count, sort type or listeners. I want the model to override the standard bind, pre/post-bind, add, unbind, layout, id and span-size hooks, take ordinary View click listeners, and offer chainable setters that keep the required-field tracking. Without this, the header cannot be built or bound reliably.

Right now each override has a one-letter name, and the view hooks take an untyped Object or View that they cast to CollectionStickyHeaderWithoutTitleView. The methods a and b run the "changed during the bind call" and "changed between being added … and being bound" checks through t. The method c calls controller.addInternal(this), then d(controller), then throws "A value is required for setSortType" when requiredFlags bit 1 is unset. The method e pushes every attribute, f rebinds only what differs from the previous model, h returns the layout, k(long) returns a bare EpoxyModel, i returns totalSpanCount, and s nulls both listeners. The methods p and q do nothing beyond the cast. Because none of these names line up with EpoxyModel's real hooks, the model fails against the library, and the controller cannot build it in the usual way.

My fix is to rename each hook to the EpoxyModel method it stands for and type it on the view. That gives handlePostBind, handlePreBind (which also receives the EpoxyViewHolder), addTo, bind(view), bind(view, EpoxyModel<?>), getDefaultLayout, unbind, onViewDetachedFromWindow and onVisibilityStateChanged. Once the parameters are typed, the casts go away. getSpanSize takes the full (totalSpanCount, position, itemCount) signature and still returns totalSpanCount, so the header spans the full width. The id(long) override returns the concrete model type so calls can chain, and I add a matching id(CharSequence). withStickyHeaderId calls super.id("stickyHeader"). I keep the existing order in addTo: super.addTo(controller), then addWithDebugValidation, then the sort-type check. This refactor is not the place to change when that check fires, although it could deserve its own look later.

The listener fields become View.OnClickListener and the CollectionRecipeActionListener import goes. I could have kept the custom callback and adapted it inside the model. The other generated models, such as CollectionNameViewModel_ with onBtnShareClick and the recipe item model's onBtnRecipeMoreClick, already move to View.OnClickListener, so following them keeps things consistent. The view's setOnBtnRecipeBatchEditorClick and setOnBtnRecipeSortToggle still need checking to make sure they accept that type, as do any call sites that passed the old callback.

The new setters follow the usual generated form. totalCount sets requiredFlags bit 0, and sortType sets bit 1. Each one calls onMutation() before assigning, so a change made after the model is added is still caught, and each returns this. The listener setters set no flag, so a null listener stays allowed. totalCount still starts at 0, so an unset count binds and compares as 0. Only sortType is enforced when the model is added.

Some nearby code changes with this. The controller's isStickyHeader moves to adapter.itemCount and adapter.getModelAtPosition and still tests for this model's class. The view-model event calls there become setValue. The rest of the controller probably needs checking for any remaining single-letter calls on this model.

Tests should pin down the following. Adding the model without sortType throws IllegalStateException with "A value is required for setSortType". With sortType set, adding succeeds, and totalCount defaults to 0. A full bind pushes the count, sort type and both listeners. A diff bind against a different model class pushes everything. unbind clears both listeners and leaves the count and sort type as they were. getSpanSize returns totalSpanCount for any position. The setters and both id overloads return the same instance. Changing a field after the model is added trips the validation message in handlePreBind.